Tapping the close (X) button on a BVDialogFragment does not report the dialog as closed to the caller's onCloseListener the way the primary and secondary buttons do. Closing via the X should notify the listener with the dialog, so callers can react consistently however the dialog goes away.

The close button is shown only when data.cancelable is set. Its click handler today is a lambda that calls onViewClick(this, it) directly, while the secondary button goes through handleSecondaryClick. The direct call probably skips the path that ends in onCloseListener, so closedWith is never set for the X. Rather than add another ad hoc lambda, I want to wire closeButton through the shared MultiActionClickListener with the fragment and an action id. The value 6 is what routes it to close handling, but I still need to check that mapping against how the dispatcher handles that id. Doing it this way keeps close handling in the same listener scheme the app already uses, instead of splitting it off.

The existing test already covers the positive and secondary buttons. I'll extend it with a third dialog built from the same data and an onCloseListener, then show it and run executePendingTransactions. Next I'll find close_button as an ImageButton, perform a click and idle the main looper. The test should assert that the listener received exactly that third instance (assertSame). That confirms the right dialog is reported, not just that some callback fired.